The discount and remove-ads flows send their diagnostic messages through a custom analytics logger, DiscountLogger, using its node and end calls. This happens in the full-screen banner view model, the popup dialogs, the paywall fragment factory, the catalog refresh job and the show-popup helpers. These are plain debug traces, not analytics events. They should go through the app's standard debug logging. That way they can be filtered and planted like every other log, and the discount code no longer depends on the analytics logger for tracing.

Right now DiscountFullScreenBannerViewModel calls DiscountLogger.node for four traces. One is the blank-key early return in initFromBanner. The others are the BANNER and SURFACE mode summaries and the live query of subIds and inAppIds. The other call sites use node for progress messages and end for the "_BLOCKED" outcomes in the remove-ads and discount helpers. Every call except the blank-key trace and REMOVE_ADS_POPUP_BLOCKED passes a format string with %s, %d or %b arguments. Timber.d takes the same format-plus-varargs shape, so I can swap the calls one for one and keep the message text and argument order. The existing format strings should render the same way, though I still need to check how DiscountLogger formatted them.

I'm not wrapping DiscountLogger or making it delegate to Timber. The point is to drop the dependency from these files, not to add a layer. I'm also mapping both node and end to Timber.d instead of giving end a higher level. These blocked messages describe expected branches, such as a missing live product or no billing discount, not errors. In each file I remove the app.analytics.DiscountLogger import and add timber.log.Timber. Other app.analytics imports such as FragmentTransactionUtils, PopupConfigResolver and SessionTimer stay.

I still need to check that Timber is a dependency of every module touched and that a tree is planted in debug builds. Otherwise these traces go silent. I should also search for any remaining DiscountLogger callers before deciding whether the class can go. Tests don't need to cover log output. The existing behaviour, including the early return on a blank key and the onNoDiscount and onBlocked callbacks, should keep passing unchanged.